The settings handlers on the admin page are out of step with the connector's reworked settings and helper APIs. Each one reaches stored values through a different key style, fetches localized text under a different method name, and escapes error text with a differently named utility in a package that has since moved. The software-update settings handler should use the current settings identifiers and the shared message and escaping helpers, just as the other configuration handlers do. Its observable behaviour must not change: the same stored values, reply messages, update-dependency hint and escaped error output as today.

Today the software-update handler reads and writes a single Boolean through the old key enum, using `SOFTWARE_UPDATE_AUTOMATICALLY`. On GET it casts the stored value into `softwareUpdateSettings.automatically`. On POST it deserializes the body, stores the flag, reads it back so the reply shows what was saved, and clears any incoming messages. It then adds a SUCCESS message, localized with `connector.localize` and the locale stored under `LOCALE`. If automatic updates are off and nothing is stored under `SOFTWARE_UPDATE_DEPENDENCY`, it also adds a WARN hint. Any exception becomes a DANGER message whose text goes through `TextUtils.sanitize` from the `util` package.

The trouble is naming drift, not logic. The key enum has been replaced by a settings type with camel-case members. The localization call is now `getMessage`, where the handlers used to say `localize` in one place and `translate` in another. The escaping helper has moved to `de.obnefen.combox.support` and is now `escapeHtml`, where it used to be `sanitize` in one handler and `safeText` in another. This handler still names the old imports and methods, so it has to move to the new ones before it can compile against the reworked connector.

I keep this a one-to-one substitution. The mapping is `SOFTWARE_UPDATE_AUTOMATICALLY` to `updateAutoinstall`, `LOCALE` to `connectorLocale`, and `SOFTWARE_UPDATE_DEPENDENCY` to `updateLicenseServerAvailable`. Localization goes through `getMessage`, and exception text through `TextUtils.escapeHtml`. The order-location handler reads typed values without a cast, which suggests the new setting type may make the `(Boolean)` and `(Locale)` casts unnecessary. I still keep the casts here, because that would be a separate cleanup and it is not needed for correctness. The GET/POST structure, the read-back after saving, the `messages.clear()` and the hint condition stay exactly as they are.

The mapping needs care. The dependency key turns into a name that reads like a different concept, so I need to confirm it really is the same stored entry. Besides the auto-install flag, the hint depends only on whether `getSetting` returns null, so a mismatch would quietly change when the WARN hint appears. I also need to check that `escapeHtml` treats a null message the way `sanitize` did, since `e.getMessage()` can be null. Finally, the message keys `adminpage.settings.submit.success` and `adminpage.settings.software_update.hint` must still resolve through `getMessage`.

The same migration runs through the sibling handlers. The stock-query handler builds a map keyed by the new setting type and calls `applySettings` where it used to call `setSettings`. The order-location handler switches from `translate` to `getMessage` and from `safeText` to `escapeHtml`. The GUI handler now reads `adminPageProtected` directly instead of inverting an "unprotected" flag, which is worth double-checking on its own. Any remaining users of the old enum, the old `TextUtils` location, or the old method names still need a look.

Tests should pin the behaviour down across the rename. GET should return the stored auto-install value. POST should persist the flag and echo the read-back value with exactly one SUCCESS message, in the configured locale, when automatic updates are on. POST with automatic updates off and no dependency value stored should add the WARN hint after the SUCCESS message. A failing store should produce a DANGER message whose text is HTML-escaped, using a message with markup characters to show the escaping.